The vending machine test harness makes callers pull the client-side interaction result out of a wrapper object, which adds noise to every block-use test. Using a block in tests should give the client's interaction result straight back, so assertions stay short and readable.

Right now `host.useBlock(player, pos)` returns a `Host.BlockUse` holder. VendingMachineTest keeps it in a local and then asserts `InteractionResult.SUCCESS` against `use.client()`. This test only looks at the client result, so the wrapper just adds an extra step. I am changing the harness so `useBlock` returns the client's `InteractionResult` directly, and the assertion becomes one line. The checks that follow do not change. The client player's `f_36096_` is still null, the server player's `f_36096_` is still a `VendingMachineMenu`, and the merchant offer packets are still read from `player.f_8906_.sent`.

Other tests that call `useBlock` probably need the same update, and any that read a server-side result from the holder need a look before the type goes away. The server-side effects are still asserted through the open menu and the sent packets, so dropping the holder loses no coverage here. The test should still pin down a SUCCESS result on the client when the player has upgrade levels set.